On the select-day screen, the "(today)" and "(tomorrow)" labels on registration cards are worked out against the card's start date, not against the actual current day at the card's location. A user can therefore see the wrong day marked as today, or no day marked at all, especially when the office is in another time zone. The labels should reflect what day it is now at each card's location. The registration card model is also being consolidated into a single shared type, and this screen must keep loading, filtering and labelling days correctly with it.

Today `loadDays` checks the network, then either fails at once when the repository has no API client or launches `RegistrationCardsJob` on the repository scope. The result handler keeps only cards whose location UUID matches `selectedLocationUUID`, ignoring case. It parses each card's "yyyy/MM/dd" date into `dateProvider` and builds a localized label. It then compares day-of-year against a Calendar set from `RegistrationInfo.startDate(registrationCard)`. An equal day gets the today suffix, one day later gets the tomorrow suffix, and anything else gets the plain date.

That reference point causes the bug. The start date is a property of the card, not "now", so the labels say nothing about what day the user is actually on. The shared `RegistrationInfo` in `registration.ApiResponse` now carries a nullable `timezone` on `Location` and a static `currentDate(info)`. That method returns the current wall-clock time in the card's location zone through `DateUtils2.currentDateInZone`. I use it for both the today and tomorrow Calendars. Taking `Calendar.getInstance()` on the device's zone would be simpler, but it mislabels cards for a location whose local date already differs from the phone's. Taking the time per card lets cards from different locations each use their own zone. I still need to check how `currentDateInZone` handles a null `timezone`. The server may omit it, and the fallback decides which day counts as today.

Moving to the consolidated type brings other edits with it. `RegistrationInfo` is now a Kotlin data class, so `getLocation().getUuid()`, `getDate()` and `getRegistrationQuestionnaireUuid()` become property reads. `RegistrationDay` now comes from the `daymodel` package with `name`, a nullable `uuid`, and an `isSelected` flag. The label and questionnaire UUID map onto those fields as before. The utilities this file uses have moved too. Network checks go through `AlsavelUtils.SystemUtils.isNetworkAvailable`. Month formatting goes through `DateUtils.formatMonthDaySuffix`. `ProviderUtils` is now an alias of `app.tasks.LiveDataUtils`. The repository exposes `selectDayService` in place of `api`.

The job no longer takes a third null argument, and the coroutine block calls `execute()` on it. The immediate-failure path now goes through `callback.onError2`. That name is unclear to me, so I should confirm in `LoadListener` that it still reaches the same `showNoDays` handling. The comment promises that a null cause falls back to the "NoDays" message. A fresh `SocketTimeoutException` has a null cause, so that behaviour has to hold.

Some comments around the comparison still talk about the card's start date. After this change they describe the old reference point, so I should reword them to say the current date at the location. Any other callers of `startDate` probably need the same review. The adapters and fragments that imported `RegistrationInfo` from the old packages are being pointed at `registration.ApiResponse` alongside this.

A test should fix the clock and the location zone. It should check that a card dated on the location's current day gets the today suffix, the next day gets tomorrow, and a later day gets the bare localized date. It should cover a zone whose local date differs from the device's, and a location with a null `timezone`. It should also check that UUID filtering still ignores case, and that a missing `selectDayService` reaches the "NoDays" fallback.